AttachedEffect no longer compiles against the reorganised engine and game classes. The sprite base class now lives in a different package, atlas access has moved to another holder class, and the colour's alpha component is exposed under a different field name. The effect should build again and behave exactly as before: it fades out during its last second, resets to fully opaque, and loads its animation or region from the second atlas.

AttachedEffect currently imports GameSprite from vn.mtx.sprite. It fetches the second atlas through Assets.getSecondAtlas() in both loadAnimation and loadRegion. It sets alpha through getColor().a, in update while timeLeft is in [0, 1) and in reset to 1. The GameSprite base class now lives in vn.mtx.actors. Its draw() reads the alpha channel of the Color as the s component, with p, q and r for the tint, so this file needs to write s for the fade to take effect. Other callers such as Bullet, Item and ParallaxLayer now reach the atlases through GameController.getSecondAtlas() and getMainAtlas(). This file should follow the same pattern rather than keep a separate access path. The region lookup on the atlas is still the call named a(...), the same one Bullet uses, so that part stays unchanged.

The fix is a straight rename with no change in behaviour. The fade condition, the 0.1 s three-frame animation, the path built from MapLoader.getTypePrefix(), and reset's Y offset of owner.getY() - 2 all stay the same. I should check that GameController is resolvable from this package without a new import, since the other game-logic files seem to reach it the same way. A test should confirm that alpha falls linearly with timeLeft under 1, goes back to 1 after reset, and that both load paths resolve regions from the second atlas.